The OTP screen hands the response of its verify request to a callback whose numbered name says nothing about its job, which makes the login flow hard to follow and easy to confuse with the other OTP callbacks. It should get a clear, descriptive name, and verification must keep working exactly as it does now.

When the user submits the code, `OtpActivity` puts `username` (the mobile number) and `otp` into a map. It builds an `OkHttpClient` with basic logging and 45-second read, connect and write timeouts, and calls `otp(map)` on a `RequestInterface` rooted at the backend URL plus "/api/v1/auth/". The call is enqueued with an `OtpVerifyCallback2` constructed from the activity. The trailing "2" is unclear and sits next to `OtpResponseCallback` and `OtpOpenDashboardHandler`, so a reader cannot tell which one handles the verify result. Judging from the flow, this callback probably receives the auth token. I want to rename the class so its name says that.

I am choosing a plain rename rather than folding it into one of the other OTP callbacks, because I do not know whether their handling matches. A rename keeps the behaviour the same. The class itself has to be renamed in its own file. I still need to check every other reference to `OtpVerifyCallback2` across the project, or the build breaks. The request, timeouts and activity argument stay untouched. The check that matters is that the project compiles and the verify button still sends the same request and passes the activity to the renamed callback.